The attendee list cache is shared across every event stage, so one event can show another event's cached attendees. Each stage should keep and restore only its own attendee list, starting over from what its own store holds when it rehydrates, so stages stay separate.

Today the attendees epics, like the config and navigation caches, receive one app-wide `Persister` from the app component. Every stage writes its settled attendee list into that one store, and `restoreFromCache` reads it back. So a stage for one event can restore the list that another event saved. I am scoping the persister per stage, built from the event's own preferences, and wiring the cache and restore epics to it. The reducer also has to handle `META_ACTION_REHYDRATE` by returning `initialState()`. The stage then starts clean, and `restoreFromCache` fills it from the stage's own persister. It no longer keeps whatever the stage's state held before.

There is a timing catch in `cache`. The stage's state is null until the rehydrate, and the main thread dispatches that right after the epics start. Timing the 200 ms debounce on the computation scheduler, `rx.g.a_2.c()`, could read that state from another thread. I am moving it to the main-thread scheduler, `rx.a.b.a_2.a()`, which is probably what the config cache already uses. The unclear names can stay as they are.

Tests should check three things. Rehydrate resets the attendees state. Two stages never see each other's cached list. The cache epic does not fire before rehydrate has filled the state.